On the sell-your-car info step, the check that a year has been chosen compares the ad's year against "0". An unpicked year apparently holds the localized "select" placeholder text instead, so the form can go ahead with no real year. Separately, if the user leaves the screen while the description update request is still running, the reply callbacks can crash. Both need fixing.

The validation in SelectCarInfoFragment treats "0" as "not chosen" for city, make, model and year. For the year, the unpicked value is probably not "0" but the text of R.string.select, which the year picker likely leaves in the ad model. So getYear().equals("0") never matches, and the form passes with no year. I compare the year against getString(R.string.select) and leave city, make and model as they are. Hard-coding the English word would break other locales, so the resource string it is. I also need to check that the year field never still holds "0" on some path. If it can, the check should reject both values.

The updateDescInfo callbacks cast getActivity() to SellYourCarActivity and call cancelProgressDialog() straight away. If the fragment has been detached before the reply comes back, getActivity() returns null and the app crashes. I return early in both onResponse and onFailure when getActivity() is null. A dialog that belongs to a dead activity needs no cleanup, so skipping it is fine. Tests should cover two things. First, an unselected year blocks submission. Second, the response and failure callbacks do nothing once the fragment has been detached.